Server addresses are hard-coded as string literals at each network call across many activities, including the preview request in the landlord signing screen. Changing servers or environments means hunting down scattered strings. All endpoints should come from one shared place so they stay consistent and easy to switch.

Today Fangdongqianyue posts the house name, rent and id to a full address literal written inline in its OkHttpClientManager.postAsyn call. Other screens do the same, and the host part differs from screen to screen. That is probably why switching environments is error-prone. A missed literal would keep talking to the old server without any error.

I want every caller to read from the shared constants class in the http package, HttpUrl. Here I import it and use HttpUrl.HTYY for the preview endpoint. The map parameters and the callback stay exactly as they are. I prefer static constants over a per-screen base-URL helper because the endpoints also go to plain URL objects and to xutils RequestParams, not only OkHttp. The same sweep covers login, orders, uploads, user updates and image prefixes. I still need to check that HTYY holds the intended preview path. A test should confirm that the request still reaches that endpoint with unchanged parameters.